On the sync screen, when the device is offline or a sync fails, retry dialogs can pile up. A new one opens while an earlier one is still showing, and the old one stays orphaned on screen. Only one retry dialog should ever be visible at a time.

Right now showRetryDialog builds a non-cancelable AlertDialog and stores it in mCurrentRetryDialog. It does not check whether an earlier dialog is still open. openSyncFragment dismisses only the tracked dialog. So when the offline check opens one dialog and a failing sync then opens another, the first loses its reference and can never be dismissed by the code. Its own comment admits that only the most recent dialog is tracked. The simplest fix is to dismiss any tracked dialog at the start of showRetryDialog, before building the new one. That keeps the single-field design instead of moving to a list of dialogs. I also update the comments in openSyncFragment and the offline branch so they say the new dialog replaces the old one.

A test should take the offline path, trigger a failing sync, and assert that exactly one retry dialog is showing. It should then restart the sync and assert that none remain. I still need to check that dismissing an already-dismissed dialog is harmless on the paths where the user has tapped retry or cancel.